The adapter that draws product list rows is named ProductAdapter2. The name does not say what it does and suggests there is a "version 1" somewhere. It should get a name that describes its role, used the same way in every screen that shows product lists, so the code is easier to navigate and review.

ProductAdapter2 is a BaseAdapter that renders product rows: avatar, nickname, company, intro, creation time and a strip of thumbnails. It is used in several places. ProductListCallback creates it or refreshes it for ActivityExpertProduct. ActivityMyCollect and RelatedFragment hold it as a field and construct it with a null list. ProductViewHolder keeps a typed back-reference to it, and its comments mention it by name. Nothing is broken at runtime. The problem is purely the name. I'll rename the class to ProductListAdapter without touching its behaviour or its (Context, List, float, int) constructor signature. The simpler option would be to leave it and add a comment, but that leaves the confusing name at every call site.

In this callback the import and the construction in the else branch change. The setProducts/notifyDataSetChanged path stays as it is. The field type in ActivityExpertProduct has to change with it, and so do ActivityMyCollect, RelatedFragment, and ProductViewHolder's field, constructor and comments. Any remaining references, including in XML or reflection, still need a search. Compiling is the main check. A quick test should confirm that each list still populates and refreshes.